The Lottie animation views in the episode list and in the empty-state view start their animations through an unclear method named `g()`. It should be the library's standard public `playAnimation()` instead, so the code reads clearly and stops depending on a cryptic name.

In `EpisodeViewHolder`, the selected episode's `animView` gets its image folder and the "icon_set_playing_sel.json" asset, then `g()` is called before the view is made visible. The focus-change handler also swaps between the "foc" and "sel" files and calls `g()` again. `NoDataView` does the same right after `setRepeatCount(Integer.MAX_VALUE)`. I probably can't tell from the name alone whether `g()` really starts playback. The intent at every call site is clearly to start the animation, so `playAnimation()` states that directly.

Behaviour should not change: the animation still starts after `setAnimation`, and the focus path still restarts it with the new asset. I need to search the other files for remaining `.g()` calls on Lottie views and replace them the same way. Then I should check that the project builds against the library's public API. A test should confirm the selected episode shows a running animation, both on bind and after a focus change.